The promo details screen is built from classes whose names say nothing about what they do: the view model, its use case, its mapper, its UI models, the list of items on the UI model, the prize-details loader on the prizes repository, and the screen factory used for mission clicks all carry opaque names. Anyone reading, searching or debugging this screen has to learn an unexplained vocabulary first. Please rename these so each one says it belongs to the promo details screen, without changing how the screen loads, renders or navigates.

Right now the view model for the promo details screen takes a use case, a mapper and a set of UI model types whose names carry the same unclear "ObroRix" prefix. The UI model exposes its rows as obroRixItems, the static helper applyProductsToState takes an obroRixState, observeAuthState takes the view model by that class name, the roulette prize branch calls loadObroRix on PrizesRepository, and MissionClicked builds its bottom sheet through createZallaVexScreen. None of these names tells a reader that the code is about promo details. The behavior is fine. The problem is only how readable and searchable the code is.

I plan to do a straight rename to promo-details names across every place that touches these symbols. It should change no logic. The view model, use case, mapper, product UI models, the items property, the repository loader and the screen factory method all get names that describe what they are. I considered leaving typealiases or deprecated forwarding members so the old names keep working for a while. That would leave two vocabularies side by side, which works against the whole point. Everything that uses these names is inside the project, so one consistent rename is cleaner.

Because the items property on the UI model is renamed, every copy(obroRixItems = ...) call and every read of that property has to move with it. Inside this class that covers applyProductsToState, the hybrid offer selection handler, and updateItems. The effect handler that toggles isExpanded on expandable descriptions and reads the first item for the favorite entry point needs the same update. So does the StateReducerLambda, which also casts its first argument to the view model class, and the DI component, which wires up the dependencies, mapper, use case and fragment. The header, tag and description-expandable UI model types and the subscribe result type get renamed too, so their declarations and every import have to follow. Beyond the files I am touching, I still need to check the screen provider's implementation of the mission screen factory and the PrizesRepository implementation. I also need to check anything that might rely on class names at runtime, such as saved state or parcelable state, in case a stored name changes meaning.

Some things deliberately stay as they are. The package paths such as app.obrorix.di and ru.av.feature.obrorix keep their current names for now, because moving packages is a larger and separate step. The casts to PrizesRepository and AppRouter, the PromoMapper kinds 1 and 2, and the filter on handOverJoinedAnniversary do not change. MissionClicked still wraps the id in a non-selectable Promo and launches it as a BottomSheet.

The places where a rename could quietly break behavior are the named arguments in copy calls and the exhaustive when over product item types. In applyProductsToState the when has to keep matching the empty placeholder and the carousel model under their new names, and the early return for items that are not product blocks has to keep its type check. If a name mismatch slipped in there, it would probably surface as a compile error rather than a silent change, and that is reassuring.

A test should pin down applyProductsToState, since it holds the logic most at risk of being touched by mistake. Items that are not product blocks pass through unchanged, and the list keeps its order and size. A null carousel, or a loaded carousel with no products, becomes EmptyProductsCarouselItem, even when a carousel was already there. An empty placeholder becomes a fresh carousel, and an existing carousel keeps its other fields and swaps only its products. It is also worth checking that updateItems does nothing for a state that is not DataState, and that toggling the description still flips isExpanded only on expandable items.